The factory reset detector leaves HTTPS connections open whenever an enrollment check fails or ends early. That happens on a connect attempt that throws, on a 404 "device not found" reply, on an unexpected status code, on a reply with no Link header, and on a rejected container POST. Because the detector retries, these leaked connections can pile up. Every exit path should release its connection so that retries and repeated checks do not hold on to sockets.

At the moment the connection loop declares the HttpsURLConnection as a final local inside the try block. The IOException handler therefore cannot reach it, and a failed attempt just records last_error, logs, and moves on to the next attempt with the old connection still open. Later, the enrollment response handling returns or throws at several places: on a 404, on any code other than 204, when the Link header is missing, and when the missing-Container POST returns something other than 204. None of these paths call disconnect(). To fix the retry case I'll declare the connection as null before the try, and in the catch I'll disconnect it if it was assigned. Wrapping everything in a finally block would be tidier, but the success path probably hands the connection on for further use, so a blanket disconnect there would be wrong. That is why I'm putting explicit disconnect calls at each early exit instead.

One subtle point is the non-204 error. The message uses getResponseCode(), so I need to read the code into a local before disconnecting rather than query a closed connection. A test should drive a 404, an unexpected status, a missing Link header, and a failing first attempt, and check that each connection gets disconnected. The exception message still has to carry the right code.